The hub's loaded screen does not show its account section properly. Its animated part should show the signed-in account's card, or a sign-in tile when nobody is signed in. Tapping the card should open the profile, and its secondary action should open the subscription. Today neither works, so users cannot reach their account from the hub.

In PrivacyDashboardComposable's kind 3 branch, the content handed to androidx.compose.animation.aux.b is built with rememberLambda(885304635, …) around an AnimatedStateContent of kind 2. The animation switches on loaded.target, which is only a boolean today. The account card's clicks live under ScreenLambda2 kind 2, and AccountUiState's note says nothing builds that kind, so the card and its AccountAction kinds 17 and 18 are never reached. AnimatedStateContent kind 2 is probably not the hub's account part at all. The fix is to build ScreenLambda2 with the same routePolicy, kind 2 and callback, and to keep the rememberLambda key, the aux.b call and the ButtonRow as they are.

ScreenLambda2 kind 2 reads the state as an AccountUiState. So RoutePolicyLoaded has to become a subclass of it, which means AccountUiState can no longer be final. Its target also changes to a nullable AccountState. A null target must give the sign-in tile, through HubTileAction kind 19 sending SignInClickedEvent, and a non-null target gives the card. AccountAction needs real bodies for 17 and 18. Tests should pin down both branches and check that the card's clicks send ProfileClickedIntent and SubscriptionClickedIntent.